Across the live-list holders, the setters that take the shared holder callback and the language label are named inconsistently. For example, `setLoadMoreHelper` receives an object that does more than load more. The holders are being moved to shorter, uniform setter names, and this adapter still calls the old ones. The adapter should wire the callback into the language, discover and nearby holders, and the language label into the discover holder, through the new names. Nothing about which holder gets what should change.

In `onCreateViewHolder` the adapter builds a `LanguageLiveListViewHolder`, a `LiveListDiscoverHolder` and a `NearbyLiveListHolder`. It hands each one `holderCallback` through `setLoadMoreHelper`, and it gives the discover holder `languageLabel` through `setLanguageLabel`. The name `setLoadMoreHelper` misdescribes the argument: it is a general holder callback, not just a load-more hook. The holder classes are switching to `setCallback` and `setLabel`. Once they do, these call sites won't compile, so the adapter has to follow.

This is a straight rename at each call site, with the same arguments in the same places. The comment in the nearby branch says the nearby holder gets the label filter but not the language label. I keep that as it is, which means the nearby holder still gets only `setCallback` and no `setLabel`. `discoverLiveHolder` is reused for both the discover and nearby holders, so the setters probably live on a shared base type. I still need to check where `setCallback` and `setLabel` are declared, so that the nearby holder also gets the renamed method and doesn't end up with a stale override.

Other adapters or fragments that call `setLoadMoreHelper` or `setLanguageLabel` on these holders need the same update, and I should search the project for them. No behaviour changes, so the compile is the main check. A light test could build each of these view types and confirm that the callback and label reach the holders as before, including that the nearby holder gets no language label.